The background loader in the software areas list screen is called LoadTracks, and its onPostExecute parameter is called file_url. Both names look carried over from unrelated code. They mislead anyone reading the class. The names should say what the task actually loads and returns.

SoftwareAreasListActivity starts an inner AsyncTask named LoadTracks from onCreate. Per its comment, that task builds the software areas list from built-in data. Nothing about it involves tracks. Its onPostExecute takes a String called file_url, but nothing is downloaded and no URL exists, so the name is misleading. Sibling activities have the same problem: LoadTracks in the shortcut list, and LoadAlbums in the software and app lists. I'm renaming them all together so the screens stay consistent.

I'll rename the class to LoadSoftwareAreas, update the single `new ... execute()` call in onCreate, and rename the onPostExecute parameter to the neutral `result`. The class is inner and package-visible, so I still need to search the project for any other references to LoadTracks before assuming the call site is the only one. Behaviour doesn't change, so the useful check is that the project compiles and the list still fills in after the progress dialog is dismissed.